The cube rendering code in the client spells out its math and lighting constants as bare literals. Full turns appear as 6.2831855f, half turns as 3.1415927f, and the full-bright light value as the hex number 0x00F000F0. Elsewhere, a rotation is cast from Math.PI. This is hard to read, and a typo in a long float literal would be easy to miss. The values should be expressed through the named constants the game library already provides, so that intent is obvious and there is a single source of truth. No visible behaviour should change.

Today CubeRender writes its angles as raw floats. The fallback outward direction for a voxel sitting at the centre multiplies rnd slot 1 by 6.2831855f. The tumble angle is built as (0.8 + 1.6·rnd) times 3.1415927f times sin(3.1415927f·e). The size swell multiplies by 1 + 0.28·sin(3.1415927f·e). In the pile scatter, 6.2831855f sets both the ring angle, alongside the golden-angle term, and the random Y rotation. The glow path assigns out.light = 0x00F000F0 directly. None of this is wrong numerically, but a reader has to recognise the digits as 2π, π and the packed full-bright lightmap coordinate, and a mistyped digit would silently skew the animation.

Minecraft already has exactly these names. Mth.PI and Mth.TWO_PI are float constants, and LightTexture.FULL_BRIGHT is the packed full sky and block light value. Using them makes the intent obvious and keeps this code aligned with vanilla rendering. I prefer them over declaring private constants in CubeRender: a local PI or a local FULL_BRIGHT would just duplicate what the library already defines, and the file already imports Mth for its cos and sin calls.

The substitutions should be value-identical. 3.1415927f is the float rounding of π, and Mth.PI is a float π constant. 6.2831855f is the float 2π, and Mth.TWO_PI should equal it. 0x00F000F0 is the conventional full-bright value. I should still confirm that these library constants are float and int with exactly these values in the mapped version we build against, so nothing shifts even in the last bit. I will leave the golden-angle literal 2.39996f alone, because there is no library constant for it and its comment already explains it. The sin(πe) terms are still zero at e = 0 and e = 1, so the start and end rotations and sizes stay exact as the comments describe. Adding the LightTexture import is the only structural change in this file.

The same cleanup applies to RiderPose. Its .rotateY((float) Math.PI) becomes Mth.PI, which needs a new Mth import there. That removes a double-to-float cast and yields the same float. Other client files probably carry similar literals, and they are worth a scan so the convention is applied consistently rather than left half-done.

A test does not need much, since this is a pure refactor. The useful checks are assertions that Mth.PI equals 3.1415927f, that Mth.TWO_PI equals 6.2831855f, and that LightTexture.FULL_BRIGHT equals 0x00F000F0. Those checks guard against a mapping update changing a value underneath us. Beyond that, a render comparison of a morph in progress and of a settled pile should match what the game drew before.